The template-management admin-org lookup (getTemplateAuthorizedAdminOrgs) returns only the explicitly granted org ids. A user who holds all-org permission should get every admin org instead, so the templates they can see match what they are actually entitled to.

getTemplateAuthorizedAdminOrgs asks the HRCS permission service, through getUserAdminOrgs, for the current user's admin orgs on soebs_temmanage. It returns result.getHasPermOrgs() and never checks isHasAllOrgPerm. An all-org user probably has an empty or partial granted list, so they see too few orgs. The fix is to return getAllAdminOrgs(false) when isHasAllOrgPerm is true and keep the granted list otherwise. That reuses the existing helper rather than building the full list by hand. The false argument matches how getAllAdminOrgs is called elsewhere, though that is worth a second look.

The test currently checks the full org list against the generic getAuthorizedAdminOrgs result. I'll move that check to the template method. Because the template method reads the user from RequestContext, the test has to call setCurrUserId(8L) after the all-org grant. The test should pin down that this user gets all four orgs, a, b, c and d, in order.